Saving the bank card edit form without changing anything still sends an update request, because the screen begins closing but the save carries on. Saving an edit also goes to the wrong API call. An unchanged save should just close, and a real edit should update the bank card.

In the save handler of BankEditActivity I read the card number, owner name and bank name from the inputs and compare them with the original values. When all three match, the handler calls finish(), but it does not return. So it goes on to copy the values into draft and reach the update path anyway. The existing comment even says so. finish() only asks for the activity to close, so the request still goes out. The fix is to put braces around the branch and return right after finish(). I keep the comparison itself as it is. Separately, submit() calls updateBank, but the update should be updateBankCard. That API method probably needs a check that it exists with the same (Id, draft) signature.

BankManagerActivity now opens this screen when a card in the list is tapped and waits for the edited copy. That makes the no-change path something users will reach often. A test should pin down two things. An unchanged save closes the screen and sends no update. A changed field goes through updateBankCard.